The local device record keeps the device's registration id in a field called "note". It is stored in the REGISTRATIONID column and compared against the remote registration id, but every reader sees getNote and has to learn what it really means. That makes the sync conversion for devices hard to follow and easy to get wrong. The field and its accessors should be named for what they hold, and sync behaviour should stay exactly the same.

DeviceConverter uses the local TimeEntry's note as the registration id in three places. When building a remote Device for this device, or for one with no earlier revision, it sends local.getNote(). When converting a remote Device back, it keeps oldLocal.getNote() if the remote id equals localDeviceId and oldLocal is non-null, and otherwise takes the remote value. The change check compares oldLocal.getNote() with newRemote.getRegistrationId(). The table mapper also writes the note into REGISTRATIONID, so the value is a registration id everywhere and only the name misleads. The clean fix is to rename the field, getter, setter and populate parameter on TimeEntry to registrationId, not to add a comment or a second accessor. Then the converter reads getRegistrationId() and no logic changes. The setter keeps its @Deprecated marker.

Because this is a rename, every caller has to move with it: the converter, the table mapper's default values, cursor read and content values, the Device factory, and DeviceRename. DeviceRename writes the device name into this field, which looks odd and probably deserves a separate look; I only rename the call. Tests should pin behaviour. For our own device with a non-null oldLocal, the local registration id wins and the change flag is set when the remote disagrees. Other devices take the remote value. A mismatch in registration id alone still counts as a change. A value written through the mapper reads back in column 2.